The payment order object has field names that do not match what they hold. In BaseSdk.convertPayOrder, the OS type goes into a "callback URL", the device model into a "notify URL", the IMEI into a "remark" and the OS version into "extra info". When the payment request is built, the product name is read from a "token" and the vendor access token from a "nonce". Anyone reading or extending the payment flow is likely to misread these values or put the wrong thing in them. The order object's fields should be named for what they carry, and the payment requests should send exactly the same values as today.

Today convertPayOrder fills a fresh OrderInfo with the platform as subject, then puts "android" into callbackUrl, the device model into notifyUrl, the IMEI into remark and the OS version into extraInfo. In three places BaseSdk builds payment params: it sends this.payOrder.getToken() as "product_name". When payOrder.getNonce() is not null it also sends that value as "vendor_access_token". The field names have nothing to do with the data. Nothing in BaseSdk treats these values as URLs, remarks, tokens or nonces.

The fix is a plain rename inside OrderInfo, with BaseSdk's call sites updated to match. The fields become osType, model, imei and osVersion, with setOsType, setModel, setImei and setOsVersion. The token field becomes productName and nonce becomes vendorAccessToken, with getProductName and getVendorAccessToken. I keep the defaults as they are: the four device fields start as empty strings and vendorAccessToken starts as null. Because of that, the null check in front of "vendor_access_token" behaves exactly as before. I considered adding new fields and keeping the old ones as aliases. That would leave two names for one value and keep the confusion alive, so I am not doing it. OrderInfo is final, so no subclass can depend on the old accessors.

Anything else that calls the old accessors must be updated too. That includes other SDK subclasses, adapters, and any code that sets the token or nonce values, since those setters are probably elsewhere. Reflection or JSON serialisation that maps OrderInfo by field name would also change its keys, and I still need to check whether any exists. The param keys themselves stay the same: "os_type", "product_name", "vendor_access_token", "product_id" and "extra". The hard-coded "os_type" value of "android" is also untouched. So the server-facing request is unchanged.

A test should build an order through convertPayOrder and check that "android", model, IMEI and OS version land in the renamed fields. It should also check that the params map carries productName under "product_name". Finally, it should check that "vendor_access_token" is present only when vendorAccessToken is non-null.